The Wi-Fi transport for talking to set-top boxes is unreliable. Packets that arrive over TCP in pieces are treated as complete and parsed wrong. When the connection drops while reading, the client app is not reliably told the link is broken. Discovery can leak sockets, leave a discovery-in-progress state stuck after an error, and report a MAC address left over from an earlier box. UDP sockets used for discovery and targeted sends are never closed. Threads can also race on the shared socket reference. The transport should read full packets, clean up sockets, and report broken connections consistently.

Right now `readTcpData` does a single `inStream.read(buffer)` and treats whatever comes back as the packet. TCP does not promise message boundaries, so a reply that arrives in two segments gets parsed from a partial buffer. I want to keep reading into the same buffer until 70 bytes have arrived, reading into the slice at offset `bytesRead` with length `70 - bytesRead`, and stop early on -1. I only enter that loop when the first read returned something positive and less than 70. A return of 0 or -1 is left to the existing handling, and a read that already filled 70 or more is left as is. I need to check that `buffer` is at least 70 bytes long so the offset read cannot overflow.

The second gap is what happens when the stream fails partway through. The existing handler is a broad `catch(Exception)`, and a real socket failure ought to be handled on its own. I'm adding an `IOException` catch ahead of it, which leaves the inner `SocketTimeoutException` path unchanged. It closes the socket and ignores any error from the close. It clears `mysocket` only if that field still points at this socket, so a newer connection set up by another thread does not get wiped. It then calls `handler.onSocketConnectionBroken` with the peer's address. I skip that callback while `isDiscoveringSTB` is true, because during discovery a failing candidate is expected and is not a broken user connection. `getInetAddress()` is called after close. It should still return the remote address for a socket that was connected, but that is worth a quick check.

Threading. The reader loop checks `mysocket != null`, then `isClosed()`, and then passes `mysocket` to `readTcpData`. The field is static and other code paths assign to it, so it can turn null between those reads. I'll copy it once into a local `current` and use that throughout the iteration. I'll also make `mysocket` and `readTCPFlag` volatile so the loop sees stop requests and socket swaps from other threads. Volatile alone does not make the check-then-act atomic, and that is why I also need the local copy.

Resource leaks. Both UDP send paths create a `DatagramSocket` and never close it, and if `InetAddress.getByName` throws, the socket is simply dropped. I'll wrap the resolve and send in try/finally and close the socket there. I'd rather do that than move to try-with-resources, because it keeps the surrounding structure and the existing outer exception handling exactly as they are. In the discovery loop, when a candidate gives no Init response, the socket in `socketList[i]` is currently left open. I'll close it and `continue` so it is not treated as a valid box.

Discovery state. `macAddress` carries over between iterations, so a box that does not answer with cmd 34 can inherit the previous box's MAC. I'll reset it to null before the DeviceInfo check. The outer `catch(Exception ex)` in discovery currently leaves `isDiscoveringSTB` set. After that, the new broken-connection path would keep suppressing callbacks, so I'll clear the flag there as well. I should also check whether the normal exit path already resets it.

Tests should cover these cases. A TCP peer that writes a 70-byte packet in two chunks must be parsed as a single packet. A peer that closes mid-stream must close the socket, null `mysocket` when it matches, and trigger `onSocketConnectionBroken` only outside discovery. The UDP socket must be closed even when host resolution fails. A discovery candidate with no Init reply must end up closed. After a forced exception in discovery, `isDiscoveringSTB` must be false. Two boxes in a row, where the second gives no DeviceInfo, must not share a MAC.